The marquee controller has fallen out of step with the page class it reads from. It still reaches into page fields and helper methods that the page either no longer offers or that give the wrong thing. The clearest case is the marquee text size, which is taken from the page's layout padding rather than from its font. The controller should read its context, cached colour, font, text, text colour, bounds and icon size through the page's current accessors. Scrolling text should then build again and look the same as the page's own text.

Today MarqueeController pulls its inputs from several places on the page. It builds the MarqueeTextView from page.getLayout().context and seeds cachedColor from page.textMetrics.cachedValue. When it lays out text, it builds the Region fv2 from page.layoutMetrics.padding and then sets textSize from fv2.getOffset(). It guards with !page.hasText(), reads the string through page.getTextObject().getText(), takes colour from page.currentColor(), bounds from page.getBoundsCopy2(), and icon dimensions from getWidth and getHeight on page.getIconCache(). These look like leftovers from an older shape of the page API. The padding one is a real fault: a text size worked out from a padding region does not match the font the page draws with.

I move each read to the accessor the page now exposes. The context comes from page.getFormView().getContext(). The cached colour comes from textMetrics.color. The Region is built from page.getFontHandle(), so getOffset gives a size derived from the font. Text comes from page.getText() and colour from page.getTextColor(). Bounds come from getBoundsCopy(). Icon size comes from page.iconCache.getSize(), using x for width and y for height. I keep the existing guard structure, so page.isEmptyText() replaces the negated hasText() check and keeps the same early return. I also drop the stray bare page.getIconCache() call, which did nothing with its result. I could wrap the old names in adapters on the page instead, but that keeps two ways to read the same state, so I'd rather point the controller at one source.

Edge cases stay as they are. The early return on a null page or marquee stays. The type filter that only allows 2, 9 and 24 stays. The empty-text return stays, and lastText is still recorded before normalising, so a lone newline still shows as empty. I need to check that getBoundsCopy really returns a copy, because the rectangle is changed in place by the margin shifts, and that iconCache.getSize() cannot be null when no icon is set. The four toScaledInt calls on the icon size throw their results away, as they did before, which deserves its own look later.

A test should pin three things. First, a type-2 page with a known font gives a marquee textSize equal to toDpTruncated of that font's offset. Second, the colour matches getTextColor. Third, the scaled bounds equal the page bounds minus its margins, and the page's own bounds are left unchanged.